In the forwarded-list fragment, shareCircle takes the share text as a parameter named `ms`, which says nothing about what it holds. Give it a meaningful name, matching the same method in the supply fragment, so the sharing code reads clearly. Sharing behaviour must stay exactly as it is.

Today shareCircle in FragmentForwarded receives the text to share as `ms` and copies it into the `content` field before resetting `imageNum`, recording `shareId` and starting one download per picture, at most the first nine. The name `ms` is unclear. The value is the share content, so the parameter should be called `content`. I am making the same rename in FragmentSupply's shareCircle, so the two copies of this method stay alike.

Once the parameter is named `content`, it shadows the field. The assignment therefore has to become `this.content = content`. A plain `content = content` would compile, but it would assign the parameter to itself and leave the field stale. That is the one thing to get right here. Callers pass the argument by position, so they are unaffected. A test should check that after shareCircle runs, the field holds the text that was passed in, since the share screen probably reads it later.